The permission request code in the recommend-apps screen is named as if it were for making phone calls. The screen actually asks for storage access, so the name misleads anyone reading or maintaining the permission flow. The name should match the permission it stands for, and it should agree with the matching cleanup in the Mine fragment. The screen's behaviour should not change.

RecommendAppActivity defines PERMISSIONS_REQUEST_CALL = 1. It passes this to ActivityCompat.requestPermissions with the array built from mPermissionList, and checks it in onRequestPermissionsResult before scanning grantResults. The permissions collected there are probably storage ones, not CALL_PHONE, so the constant name describes the wrong thing. MineFragment has the same misnamed constant, and I'm renaming both to PERMISSIONS_REQUEST_STORAGE so the two stay in step.

This is a rename only, and I keep the value at 1. A rename inside the class can't clash with anything else. Keeping the value means any code that compares against the literal still matches. The constant is private, so only its three uses in this class need updating: the declaration, the request call, and the requestCode check. I'll compile to make sure no reference is left behind. No new test is really needed, but an existing permission-flow check should still see the request and its result handled under the same code. Whether mPermissionList truly holds only storage permissions is worth confirming, so the new name stays accurate.